The display report screens for task 8000 show raw numeric codes for three answers: the display type, whether POP is present, and the perimeter breakout. Collectors and reviewers see values like "2" or "-1" where they should see the option text they picked in the questionnaire. These columns should show the option names from the questions, "NA" when the question was not asked (-1), and the number itself only when it matches no option. Separately, the shelf counters for a section should follow the same rules as the section filter, so the two agree.

Today toUpcInfo is a static helper that turns one IC008000 row into a UPCCollectionInfo. It fills notes with String.valueOf of the display type, label with the raw POP_Present string, and extraInfo with String.valueOf of the perimeter value. The numeric fields (location, primaryAttribute, flagA, quantity, priority and the rest) hold the codes for anything that compares or sorts, so only the text fields need to change. The option lists already exist in the question definitions. For task 8000, question types 8, 9 and 10 give the base values through getBaseValues and the labels through getVariableItems.

I'll add a small instance helper. It builds a Bounds with id 8000 and the question type, finds the code's index among the base values, and returns the label at that index. It returns "NA" for -1 and falls back to the code as text when the code matches no option, so an unexpected stored value still shows something instead of throwing. This relies on the two lists being parallel and in the same order, which is probably true but worth a look. Both lookups get a null context here, and I still need to confirm they accept that. Because the helper uses instance methods, toUpcInfo can no longer be static. I need to check that every caller runs on an instance. The display type is read through a byte cast before the lookup, as it is today.

The second issue is that getShelfCounters returns sectionSettings directly. getSectionFilter also starts from sectionSettings but handles the result further, and per its contract it yields null when no row of the section is stored. Routing getShelfCounters through getSectionFilter keeps the two entry points consistent instead of copying that handling. Callers of getShelfCounters may now get null or an adjusted result, so they need checking for null handling.

Tests should check that a row with a known type, POP and perimeter code gets the matching option labels in notes, label and extraInfo. A -1 code should give "NA", and an unknown code should give its digits. The numeric fields should be unchanged. They should also check that getShelfCounters and getSectionFilter return the same thing, including for a section with no stored rows.